In the user grid adapter, the avatar border width is held in a local variable named `f`. The name says nothing about what the value is, and it is used in three separate branches of the border logic. It should be renamed so the code reads clearly, without changing what gets drawn. This fits the same naming cleanup going on in the square screens.

When `showBorder` is set, the bind code computes `DateUtils2.dipToPx(this.context, 2.0F)` into a local `f`. A nested switch then applies it. In the first mode, `isSend` 0 always gets the border, and `isSend` 1 gets it only when `isHave` is 1. In the second mode, `isInvite` 0 is dimmed, and other values get the border when `isHave` is 1. Each time the border is applied, `showGuide()` is also called. The problem is only readability: someone reading `setBorderWidth(f)` has to scroll back up to learn what `f` holds.

I'll rename it to `borderWidth` and update all three `setBorderWidth` call sites. The zero-width branches pass the literal `0.0F` and don't need touching. I'm keeping the value as a single local computed once rather than inlining the `dipToPx` call at each site, so there is still one place that defines the 2dp width. The comments already describe the logic in terms of borders and don't mention the name, so they stay as they are. The scope is method-local, so nothing outside this method can depend on the name. Behaviour doesn't change, so I don't need a new test. The existing check is that it compiles and that avatars still show a 2dp border in the same cases as before.